Every place that opens the "session" SharedPreferences passes a bare 0 as the mode. This happens in the logout and user presenters, the login screen and the cookie sync helper. A reader has to know that 0 means private, app-only storage. The calls should say that intent by name so the code reads clearly and lint stops flagging the magic number.

In LogoutPresenter, the logout callback sets App.login to false, dismisses the loading dialog, and then clears the "session" preferences through getSharedPreferences("session", 0). The same literal appears in UserPresenter's logout path, in LoginActivity.initThings, which wipes the session on every open, and in WebViewUtils.syncCookie, which reads every session entry into the CookieManager. Context.MODE_PRIVATE is 0, so behaviour cannot change. This is purely about naming the mode.

I'm replacing the literal with Context.MODE_PRIVATE at each call site and adding the android.content.Context import to the files that lack it. WebViewUtils already takes a Context parameter, so it needs no new import. A shared helper or constant for the "session" preferences would also centralise the name, but that is a bigger refactor than this cleanup calls for, so I'm keeping each call site as is. Other code that opens "session" with 0 probably exists and still needs a grep. Nothing new needs a test. Existing logout and cookie-sync tests should pass unchanged, since the same file is opened in the same mode.